A Firebase data push reports the wrong fields. Its message id holds the JSON of the data map, and its payload is always empty. Any code that keys on the message id, or reads the payload as the push contract says, gets wrong values. A data push should expose FCM's own message id as its id and its data (as JSON) as its payload. That behaviour should be covered by a test.

Right now FirebasePushMessage.fromRemoteMessage stores the data map, serialized to JSON, in extras. The messageId getter returns extras. The payload getter returns title, and nothing ever sets title, so payload is always an empty string. PushNotificationCenter.onMessageReceived works around this by parsing message.messageId as the JSON. The two fields are effectively swapped, and the real FCM id is thrown away. I want to fix the message type itself rather than keep the workaround in the receiver, because other IPushMessage consumers probably expect messageId to identify the message. So I replace title with an id taken from remoteMessage.messageId. That value is nullable, so I fall back to an empty string. Then messageId returns id and payload returns extras.

The receiver must switch to parsing message.payload. Other readers of messageId on Firebase messages still need a look. The test should build a RemoteMessage from a Bundle with a google.message_id and a biz_type entry. It should assert that messageId equals that id and that the payload parses as JSON whose biz_type is "1".